The screen hosts in the ads package (the composable host with state and the scoped click action) still expect an OfferDao. The app now keeps its data in a single JSON file store, which the new backup page also uses. These hosts must accept and pass on that store, so that their load and save tasks work against the same data as the rest of the app.

Today ComposableHostWithState keeps an OfferDao in its dao field and takes one as the last constructor argument. In both remembered branches of invoke() it copies that field into a local, together with the scope, state, context and callback, to build what it remembers. ScopedAction does the same, passing its dao to PrimaryDaoTask and SecondaryDaoTask before launching them with Tasks.launch. The data layer is moving to app.order.JsonFileStore, and the backup page already takes its store from AppRoot.Settings. An OfferDao here would keep these screens on a different source from the one backups restore into.

The smallest change is to retype the field, the constructor parameter and the two locals as JsonFileStore, and to swap the import. I keep the name dao so the remembered-value logic and the argument order stay as they are. An adapter that wraps the store as an OfferDao would keep two types alive for no gain. Other files need the same change: ScopedAction, whoever constructs these hosts, and probably PrimaryDaoTask and SecondaryDaoTask, which must accept JsonFileStore. Those still need a check. A test should confirm that a host built with a store hands that same instance to the tasks it launches.